The "Trending Now in …" section builder still reads a `Title`'s identifier through the old `id` field name. The `Title` model now exposes its identifier under a different name, so this code no longer matches it. The section should keep filtering and deduplicating trending titles by title identifier, consistent with the rest of the UI.

Right now `SectionBuilder` does three things with the identifier. It collects trending entries whose id is in `hashSet`. It builds `hashSet3` from those results. Then it keeps only the entries of `allTitles` whose id is not in `hashSet3`, so the remaining content skips anything already shown as trending. All three places cast to `Title` and read `.id`. Other UI code that works with `Title`, such as `ItemCell` and `ListItemLambda`, now reads `titleId`, `title` and `getPosterUrl()`. This file is out of step with them.

The fix is to read `titleId` in all three spots and leave the loops and set logic alone. Changing only some of them would split the lookups, so membership checks would compare different fields. I should probably check that `hashSet` is filled from the same identifier, since its source code still needs a look. A test should show three things: trending items appear only when their id is in the input set, they appear in the trending section, and they are excluded from the remaining content list.